The crop view's selection restriction is still set through a Java-style setter call, though the view now exposes it as a Kotlin property. The call sites in the camera overlays should assign the property directly, so the code stays idiomatic and builds against the updated crop view API.

In both the CROP and FIT branches of the scale-type handling, the overlay builds a CropSelectionRestriction and passes it to setSelectionRestriction. In CROP mode the rectangle spans the full measured width and height of the overlay. In FIT mode the height is the measured width divided by 3 and multiplied by 4, which matches the "H,3:4" ratio. The crop view probably now exposes selectionRestriction as a property, so I want property assignment here instead of the setter call. That keeps these call sites consistent with CameraCropOverlayView, which gets the same treatment.

The rectangles must stay exactly as they are: same origin, same width, same FIT height formula. Only the way the value is assigned changes. Inside the apply-style block the bare selectionRestriction name should resolve to the crop view's property, so that needs a check. The receiver must not be the overlay itself. A test should confirm that each scale type still produces the expected restriction bounds.